The fishing code stores a fish's screen position in SpriteState fields named frameIndex and delay. Catch keeps the bait id in a field named index and the chance bonus in one named kind. These names don't say what the values are, which makes the swim, bounds and catch logic hard to read. Rename the fields so they match what they hold, and update the fishing tests to use the new names.

In FishingScreen, frameIndex is set from the centred map offset plus tileX shifted by 4, and delay is set the same way from tileY. Each tick, swimming adds or subtracts 2 from one of them, the edge checks compare them against the view bounds, and the draw call uses them as the sprite's x and y. They are pixel coordinates, so pixelX and pixelY fit. In Catch, the constructor already takes baitId and bonus but writes them into index and kind. I'm renaming those two fields to baitId and chanceBonus. Behaviour doesn't change.

The fields are package-private or public, so every reader has to be updated: FishingScreen's placement, movement, bounds and draw code, and this test. The test that checks fish move over 10 frames should record pixelX and pixelY, not frameIndex and delay. The catch test should check baitId is 127 and chanceBonus is 15. Other code that uses these fields, such as Play.field lookups by name, probably needs a look too.